When two chat screens are open at once, for example a second conversation opened on top of the first, going back to the first one leaves the app confused about which contact is on screen. Incoming messages and sends can be tied to the wrong person. Also, a successfully sent message is not handled as sent: the usage tracking and success handling only run on the wrong kind of response. Each chat screen should act only for its own contact.

Right now otherUserId is a public static field on ChatDetail, so every instance shares one value and each onCreate overwrites it. Both the receiver and the send path read it. A chat opened on top of another therefore silently retargets the one underneath. The "user" preference, which records the contact currently open, is written only in onCreate. When the user returns to an earlier chat, onResume runs but onCreate does not, so the preference still names the later contact. I make otherUserId a private instance field, set from the "memberId" extra as before. I move the preference write into onResume next to the "isRunning" flag, so it always names whichever screen is in front. Anything outside this class that reads ChatDetail.otherUserId statically will stop compiling, so I need to search for such uses. The "user" preference is probably the intended way for other code to learn the open contact.

In the send callback, the else-if runs the success path, with the "Messages sent" tracking, only when result has "detail". That looks inverted, since "detail" probably carries an error. The condition should be that result is non-null and lacks "detail". A test should open chat A, then chat B, go back, and check that the "user" preference and the send target are A again. It should also check that a response without "detail" triggers the success handling.